The category product list fragment has naming that reads like it was carried over from elsewhere. The product-list callback's parameter is named after a home screen response body, and the instance factory builds a throwaway local before returning it. Sibling fragments have similar leftovers. I want these names and shapes tidied so the code reads plainly, with no change in behaviour.

In CategoryFragment, setProducts receives a ProductRes but calls it homeProductResponseBody. That name suggests the home screen's response, which is misleading in a category screen. I'll rename it productRes everywhere it is used: reading rows, assigning pages, and building the tv_product_num text from categoryName and total. The refresh-versus-append branch stays as it is, and so do the end-of-list footer logic and the empty check on homeAdapter.data. getInstance can simply return a new CategoryFragment instead of holding it in a local first. These are pure renames and inlining. I'm not restructuring anything else, such as the `!!` on isRefresh or pages, because that would go beyond a readability pass.

The same pass applies to VideoIntroduceFragment. setArticalDetail's parameter becomes articalDetailRes to match its type. The one-shot TextView locals and the layout params local get inlined. The decoded HTML variable is renamed from success to html. Whether the contract interface declares matching parameter names probably deserves a look, since Kotlin warns when an override's names differ. There is no behaviour to test beyond confirming that the category list still refreshes, paginates and shows its count label the same way.